There is no Robolectric coverage yet for the product info and product history screens reached from a bulk barcode question's product list. A test of them needs to open ticket 3004's bulk barcode question, but today it can only address questions by a hard-coded id. The test should find that question by its type, so the coverage does not break when ids change.

The test helpers in TaskScreens can start a ticket and open a question, but openQuestion needs the question's string id. For ticket 3004 I want the BULK_BARCODE question, and hard-coding its id would make the test depend on how the fixture numbers its questions. The app already knows the structure. The ITicketExecutionModel from the app component takes a ticket and exposes getTopLevelQuestionsList, and each QuestionVo carries a type and getStringId. So the helper loads the ticket from the database through AppDriver.waitFor, because the ticket may not be saved yet. It sets the ticket on the model, returns the first top-level question whose type matches, and throws an AssertionError that names the type and ticket if none matches. Nested questions are not searched; "first top-level" is what the doc comment promises.

Using the shared model means setTicket changes state that the running screens might also read. That probably needs a look, though the helper runs before the question is opened. The new ProductInfoTest uses this to open the question and find the Fizz Cola item. From that item it checks the UPC, brand and size lines, the single example image, and the history page text. For history to render, ProductHistoryActivity must inject its own singleTicketModel before super.onCreate.